The file-creation task only accepts a binder-specific create-file operation, so code holding just the shared check callback from the chat package, such as the content check in the file import interactor, cannot build one. The task should accept that shared callback, like the other binder tasks.

Right now CreateFileTask types its public final operation field, and the matching constructor parameter, as BinderFileFolderOperations.CreateFileOperation. The import flow in FileImportInteractorImpl wants to construct the task passing `this` from inside a content check, and that object is probably a CheckCallback rather than a CreateFileOperation, so the construction cannot compile. The folder, page, folder-update, file-load and entry-update tasks are moving to chat.CheckCallback for the same reason. So I retype this field and parameter to CheckCallback and add the import, rather than making the check implement every per-operation interface.

Since the field is public, whatever reads task.operation and calls CreateFileOperation-specific methods on it still needs a look and may have to change. The argument lists at the new call sites also need checking against this constructor's parameter order. A test should build a CreateFileTask with a plain CheckCallback and assert that operation holds that same instance.